The player-control contract is inconsistent and hard to use. Some state is exposed as Kotlin properties (play model, play track, dispatcher type, current music) while other accessors have odd lowercase names such as getcurrentMusic, getnextMusic and getdefaultPlayModel. Callers end up mixing property syntax with method calls, and the normal playlist dispatcher no longer lines up with the contract it implements. The contract should use explicit, consistently camel-cased getter and setter methods, and every caller, the normal dispatcher included, should use them the same way.

Today the normal dispatcher talks to PlayerManager through properties. It assigns PlayerManager.instance.playModel when a selected song is pushed to the top of the queue, and it reads dispatcherType and currentMusic as properties while restoring front-queue items. Its resetState assigns this.playModel and this.playTrack directly. Once PlayController exposes play model and play track only as getPlayModel/setPlayModel and getPlayTrack/setPlayTrack, and PlayerManager exposes getDispatcherType() and getCurrentMusic(), these call sites have to move to the method forms. The override named updateFavorite also no longer matches anything, because the contract's method is setCurrentMusic(musicInfo).

I am switching the dispatcher to the method calls rather than keeping property shims. Shims would leave two spellings of the same state in place, which is the inconsistency being removed. The old favorite override becomes setCurrentMusic so it satisfies the interface. Its body stays the same: it only syncs mediaIsFavorite across playListItems and does not set the current song. That mismatch between name and behaviour needs a look. In resetState I call setPlayModel and setPlayTrack after super.resetState(). BasePlayer's reset assigns the fields directly so that it posts no EventPlayModeChange. The setters probably do post that event, so whether the dispatcher's reset should notify listeners needs checking.

Behaviour in the restore loop must not change. When no song is current, getCurrentMusic()?.serialNoEquals(serial) yields null rather than false, so nothing is reset for that serial, and refreshPlayListTop still runs for every serial. Tests should pin down several things. Selecting a play item with music info must prepend it and leave the model at ORDER. The NORMAL dispatcher check must still add the current serial. resetState must end at ORDER and ORIGINAL. Calling setCurrentMusic on the dispatcher must update the favorite flag on the matching list item. Other implementers and callers, such as the random dispatcher and the notice builder, have to move to the new names as well.